FragmentSwitcher talks to the support fragment library through short, unclear names: a type called n, a manager type r, a transaction type w, and calls like i(), a(), b() and c(). Nobody can tell what a switch actually does without guessing. The constructor also rejects a list typed more narrowly than List<Class<?>>, such as a list of Fragment subclasses. I want the class written against the readable support-library API, taking the hosting activity, with unchanged switching behaviour, so it is easy to maintain and use.

Right now the switcher holds a value of type n and reaches the fragment manager through n.i(). From that manager, a() opens a transaction, and a(String) looks up a fragment by tag. On the transaction, b() and c() appear to hide and show, a(int, Fragment, String) adds, and i() commits. I can only work these meanings out from how the calls are used and from the comments. The comments say the class name is used as the tag and that fragments are reused. None of this reads like the support library that other code knows.

I'll write the class against the named API. The held object becomes a FragmentActivity, and getSupportFragmentManager() gives the FragmentManager. beginTransaction() opens transactions, and findFragmentByTag looks up fragments. The transaction calls become show, hide, add and commit. I keep the field name fragmentManager even though it now holds the activity, so that the edit stays narrow. I could rename it later. Another option is to take a FragmentManager directly. Taking the activity instead matches how the field is used: the code asks it for a manager each time rather than holding one.

The fragment list becomes List<? extends Class<?>>. That lets callers pass lists typed more narrowly, and the code only calls get on the list and getName and newInstance on the entries, so it still compiles. I leave the control flow alone. When showingFragment is null, switchTo still shows the fragment at index 0 whatever the index is. getFragment still commits its own add in a separate transaction before switchTo commits the show or hide. newInstance still needs a public no-argument constructor, and the existing try block handles failures in the same way as before. Callers of the constructor need a look, because they must now pass a FragmentActivity, and other changed files probably adjust those call sites.

A test should check three things. The first call with null shows the first fragment and adds it under its class-name tag. A later switchTo hides the old fragment and shows the new one. Calling getFragment again for the same index returns the same instance found by tag rather than creating a second one.